The diary tile on the start screen has its own hand-written click handler that asks for missing runtime permissions and then continues with the normal tile behaviour. Other permission-gated tiles probably repeat that same handler. I want that behaviour shared, so every such tile stays consistent without duplicated code.

Right now `DiaryPermissionListener` extends `TileClickListener` and overrides `onClick` to call `requestMissingPermissions()` before `super.onClick(view)`. That superclass path is probably where the ad click counter and interstitial handling happen before the tile opens its activity. The override is pure boilerplate, and other permission tiles probably carry the same few lines. Since the neighbouring listeners are already being folded into shared bases (the date picker, the ad listener), I'll make the diary listener extend `StartPermissionListener`. That class should own the "request permissions, then behave like a normal tile" click. With the override gone, the `View` import goes too.

The constructor still passes `activity` and `adThreshold` up unchanged. The `MyDiaryActivity` intent code stays as it is. The edge case to keep is ordering. `StartPermissionListener` needs a look to confirm it requests permissions before the tile's click logic and calls it exactly once, so the ad counter isn't bumped twice. A test should pin down that a click on the diary tile still requests missing permissions, still increments the counter once, and still opens `MyDiaryActivity`.